In the attendance screen, the calendar variable that holds today's local midnight is named `d1`. That name says nothing about what it is. Its seconds value becomes the time suffix of both the code the teacher generates and the code the student rebuilds, so a reader has to trace back to where it is built to see why the two codes line up. Please give it a descriptive name. Attendance codes and their format must not change.

Right now the method builds a Calendar from `Calendar.getInstance()` and zeroes the hour, minute, second and millisecond, which gives local midnight today. It calls that Calendar `d1`. Two branches use it. The teacher path builds `courseIdString + "_" + securityCode + "_" + d1.getTimeInMillis() / 1000`, and the student path builds the same concatenation before calling `showCustomDialog()`. The comments already explain that a student's code only matches a teacher code made today. Still, at each use a reader has to jump back to where `d1` is built to learn it means midnight.

I'll rename it to `todayMidnight` and change only the name. The construction, the division by 1000 and the underscore-joined format all stay as they are, so the string comes out byte for byte the same. I'm not pulling out a helper method or changing how midnight is computed. That would be a behaviour question, for example about time zones, and this task isn't meant to touch behaviour. Other vague locals in the project, such as `str2` and `f2`, are getting the same kind of rename, and this fits with them.

All seven references sit in this one method, so it's a local rename with nothing outside it to update. The else branch that calls `generateSecurityCode()` should probably get a look in case it reads the variable too, but its visible start doesn't touch it. A test only needs to confirm that, for a fixed course id, security code and clock, the teacher and student strings stay identical and keep the `course_security_midnight` shape.